The private story recipient picker has no record of which screen it is shown in, or whether it is embedded in that screen. Dialogs it opens, such as the private story audience explanation, need that screen's context and, when the picker is embedded, should go on that screen's back stack instead of floating on their own.

Today DirectPrivateStoryRecipientController keeps the user session, the analytics module its events are logged under, the impressionLogged flag and a state map. It has no field for the context the picker lives in. Any dialog the picker wants to open, like the audience explanation that ClipsEntryTracker.createDialog builds from a Context, an AnalyticsModule and a user id, has no context to build from. It also has no way to decide whether it belongs on the host screen's back stack. I'll add a public hostContext of type Context and a boolean isEmbedded next to the existing public fields, documented together since they describe the same thing.

I'm using plain public fields, not constructor parameters, to match how userSession and analyticsSource are held. That probably means whoever builds the controller has to assign them, and those call sites still need a look. isEmbedded defaults to false, so a picker that never sets it behaves as standalone. hostContext stays null until it is assigned, so the dialog path must not run before that. A test should check that an embedded picker's dialog lands on the host's back stack and a standalone one's does not.